On the registration info screen, leaving through the title-bar buttons or the back key always saves the form as a draft. After registration has already succeeded, that stale draft is kept and restored on the next visit. Leaving after a successful registration should not save a draft.

Right now onClick handles both tvTitleArrowBtnLeft and tvTitleBtnLeftButton by calling saveRegInfo() and then finish(). onKeyDown does the same for KEYCODE_BACK and returns true. So every exit path saves a draft, whether or not the user actually finished registering. The activity's intent appears to carry a "userName" extra once registration has succeeded, so I can use its presence as the signal. Exactly where that extra gets put still needs a look in the caller. I check it with hasExtra rather than reading the value, since all I need to know is whether it is there.

Both exit paths have to change in the same way so they stay consistent. Each will skip saveRegInfo() when the extra is present and still call finish(). I'm keeping the check inline at the two sites instead of moving it into saveRegInfo(), because that method may also be called from other places where this skip shouldn't apply. A test should cover both cases. With "userName" present, neither the title buttons nor back should save a draft. Without it, the draft should be saved as it is today.